Every Realm proxy class implements the hook that binds a proxy to its realm, row and column info through a method named just d(). Nobody can tell what it does from the name. Give the hook a descriptive name everywhere: in the model classes that call it and in the comments that mention it.

Right now each proxy's d() reads the thread-local BaseRealm.objectContext and sets columnInfo and proxyState from it. It returns early if proxyState is already set, so later calls keep the first binding. Model constructors such as RealmVideoData's call it on any instance that is a RealmObjectProxy. In createRow, a comment says the context must be filled while the proxy is constructed because d() reads from it, and that a() clears it afterwards. The name says nothing about any of this, and a() has the same problem.

I'm renaming it to realm$injectObjectContext, which describes what it does. This is a pure rename. The early-return guard, the order of objectContext.set and a(), and what is read from the context all stay the same. Because it overrides a RealmObjectProxy method, the interface declaration and every implementer and caller have to change together. That probably includes files I haven't opened yet, and a search for remaining .d() calls on proxies is needed. The comments that name d() need updating too. The build compiling is the main check. A test that constructs a proxy through createRow and confirms it is bound to the realm and row would pin the behaviour down.